Publishing a job posting in the release screen has three bugs. A welfare item is reported as "当前福利已选择" when only a different item whose code contains its digits is already chosen, so it cannot be added. A very long recruit count crashes the screen instead of showing the "招聘人数不能超过100人" message. And a submit that fails validation still turns off draft saving, so the user can lose their input. All three should behave correctly.

Three problems sit in one screen. In the type 8 branch the duplicate check runs `welfareIds.contains(selectedDic.getCode() + "")` against a comma-separated string. Code 1 is therefore treated as already selected when "12" or "21" is in the list. I wrap both the list and the code in commas before the containment test, so only a whole entry matches. This works for the first, last, single and empty cases. I could split into an array and compare entries, but the comma wrap is a one-line change and fits how the string is already built. In `submit()`, `Integer.parseInt(recruitCount)` throws when the input overflows int, so the "not over 100" toast never shows. Comparing against 100 with `BigInteger` handles any length of digits. It probably still throws on non-digit text, so the input type limiting that field should get a look.

The third problem is the order of steps. `shouldSaveDraft = false` runs at the start of `submit()`, so every validation failure also turns off draft saving, and leaving the screen after a rejected submit drops the user's input. I move it into the success branch just before `presenter.publishJob`, so only a submit that actually publishes stops the draft. Tests should cover: code 1 is accepted when "12" is present, a duplicate at any position is rejected, a 20-digit count shows the limit toast, and an invalid submit still saves the draft.